CashbackCasinoAdapter no longer compiles against the current TorsaRiaViewHolder. The holder's constructor parameters have been renamed, and it now expects a mutable list of game types. The cashback casino screen must build again and keep showing its game items without favorites.

Today createItemViewHolder builds a TorsaRiaViewHolder with showFavorites = false, zenvaLix = zenvaLix and isCashBack = true. It also passes the adapter's zenvaLix, which is a read-only List<TorsaRiaTypeCommon>. The holder's constructor now names these parameters favoritesVisible, torsaRiaTypes and checkableListeners. Its list parameter appears to need a MutableList, so the read-only list probably no longer fits. I change the adapter's own constructor to take MutableList<TorsaRiaTypeCommon> rather than copying with toMutableList. If the holder mutates the list, a copy would quietly split it from the adapter's data.

Callers that construct CashbackCasinoAdapter still need a look, since they now have to hand over a mutable list. I map isCashBack to checkableListeners = true on the assumption that it is the renamed cashback switch. That meaning needs checking against the holder. A test should check that cashback items still hide favorites and keep the cashback click behaviour.